The video detail screen's adapter classes have names that say nothing about what they do: the episode strip, the full episode list, the recommendations row and the comment list are held in fields typed as VodDetailActivityClosure24, VodDetailActivityClosure38, VodDetailActivityClosure25 and VodDetailActivity$31. Anyone reading or changing the detail screen has to open each class to learn which list it drives, and the dollar-sign name reads like a nested class when it is not. Each adapter should have a descriptive name matching its role, so the detail screen is easier to follow and maintain. Behaviour should not change.

The detail activity builds four BaseQuickAdapter subclasses besides VodDetailSourceAdapter in its setup code. One feeds the horizontal episode RecyclerView, mRvUrl, using item_vod_detail_url. One feeds the four-column grid inside mPlayUrlListView, using item_vod_detail_url_list. One feeds rv_same with recommended videos, and one feeds rv_comment with CommentBean items. All four take the activity, a layout id and a data list, and they are stored in mUrlAdapter, mPlayUrlListAdapter, mRecommendAdapter and mCommentAdapter. The field names are clear enough, but the types are numbered placeholders, and VodDetailActivity$31 is a top-level class whose name looks like a compiler-generated inner class.

I'm renaming the classes to match their roles: EpisodeAdapter for the horizontal episode strip, EpisodeListAdapter for the grid popup, RecommendAdapter for the recommendations row, and CommentAdapter for comments. I thought about turning them into real inner classes of the activity, because they all hold a back-reference to it. But they already live in their own files, and I want to keep this a rename rather than move code around. In the activity I only need to update the four field types and the four constructor calls. Layout ids, data lists, click listeners and layout managers stay the same.

The adapter files need their class names and constructors updated. While I'm in them I'll do a few small tidy-ups. RecommendAdapter's back-reference field is called this$0; I'll rename it to activity to match the others and update its one use, the GlideUtils.loadRoundImage call. findView is generic, so the explicit casts on its results in EpisodeAdapter, CommentAdapter and VodDetailSourceAdapter aren't needed. In CommentAdapter the (Context) cast around VodDetailActivity.getContext(activity) goes too, and with it the android.content.Context import. In VodDetailSourceAdapter, the cast of selectUrlPlayBoxList.get(position) to VodPlayListBox looks redundant, and I'll drop it along with its import. I still need to confirm that the list's declared element type actually allows that. The large switch state-machine bodies in the comment and recommendation adapters stay as they are; I won't touch the encoded state strings.

Because these classes are package-private, I should search the whole project for the old names, not just this activity. That covers other callers, reflection, and ProGuard keep rules that might match VodDetailActivity$* or the Closure names. A keep rule for VodDetailActivity$31 would silently stop applying after the rename. Removing the casts is only safe if findView's generic return type is inferred from the assignment target, which it should be here since every target is a declared field or local of a concrete view type.

For testing, there's no new behaviour to check, so the main evidence is a clean compile, plus a release build to catch any shrinker rules. A manual or instrumented pass over the detail screen should confirm that the episode strip and grid highlight the playing entry and switch episodes on tap. Tapping a recommendation should open a new detail activity with its vod_id. Comments should load and page with the refresh layout, and the source list should still show the episode count text.